EditActivity loads several drawables through hard-coded integer IDs instead of named resource references. These are the sticker remove, resize and flip icons and the up/down arrow shown when the tool panel opens or closes. The numbers only match the current build's resource table, so any change to resources can silently show the wrong image or crash. The code should refer to these drawables by name, so the icons stay correct across builds and a reader can tell which images are meant.

In EditActivity, three BitmapStickerIcon instances take their drawables from ContextCompat.getDrawable with raw integers. These are the remove icon at position 0, the flip icon at position 1 and the resize icon at position 3. The panel show and hide paths set mImgSetShow with getResources().getDrawable and two more raw integers. Resource IDs are assigned by the build, so these literals are fragile. Adding or removing any drawable can shift them, and then the activity either loads an unrelated image or throws Resources.NotFoundException.

The fix is to use the generated R.drawable constants, which I map by meaning. The remove icon, wired to DeleteIconEvent, gets sticker_ic_close_white_18dp. The resize icon, wired to ZoomIconEvent, gets sticker_ic_scale_white_18dp. The flip icon, wired to FlipHorizontallyEvent, gets sticker_ic_flip_white_18dp. When the panel is shown (toolPanelShown = true) the arrow becomes ic_arrow_down_gray, and when it is hidden it becomes ic_arrow_up_gray. I still need to confirm these drawables exist in the project, probably the close, flip and scale icons come from the sticker library's resources.

The deprecated getResources().getDrawable(int) call could move to ContextCompat at the same time. I am keeping this change to the resource references so the behaviour stays identical. The edit-icon block below the flip icon also needs a look for the same kind of literal. The icon position indices and their handlers stay as they are. A good check is an instrumented test, or a manual run, that opens a sticker and confirms the three corner icons, then toggles the tool panel and checks that the arrow drawable flips between down and up.